Maintaining a one-to-many cross-reference mapping works only when it goes through the batch queue, because that logic lives inside the batch's queued task. Callers that use the cross-reference service directly, such as bulk load, cannot reuse it. I want the service itself to offer one-to-many maintenance and the batch to delegate to it, so both paths behave the same.

Today XRefBatch.maintainMappingOneToMany queues a task that does everything inline. It gets the one entry's participant and looks the one entry up. If there is no mapping, it creates one holding the one entry followed by all the many entries. Otherwise it adds each many entry whose lookup under the one participant returns null. Finally it returns a OneToManyResult built from lookupOneToMany, using the first many entry's participant, or the one participant when many is empty. None of this uses batch state apart from withId, and maintainMode is ignored. The logic belongs on XRefService, where other callers can reach it.

I'm moving the body into a new XRefService.maintainMappingOneToMany(one, many, maintainMode) that keeps the same steps and the same empty-array fallback, and declares XRefException. The batch keeps withId on the one object inside the queued task and then returns the service call, so ordering within the queue is unchanged. The batch no longer needs its OneToManyResult and Arrays imports, while the service picks up Arrays. maintainMode still has no effect in the service. I'll leave that as it is rather than invent semantics. A test should pin down that results via the batch match a direct service call, both for a fresh one entry (mapping created) and for an existing one (only unmapped entries added), and that an empty many array does not fail.